The input adapter that reads and writes our flight-status, notices and trip inputs, and the flight adapters alongside it, are written against types and methods with short, unclear names such as a_2, c_2.a.b, j, e_2, f_2 and writer.H0. Nobody can tell from the code what a call does, so reviewing or fixing serialization is slow and easy to get wrong. These adapters should be expressed in terms of the Apollo Kotlin API, which is the library we actually build on. Every kind must produce and accept exactly the same JSON as it does today.

MultiTypeInputAdapter takes a `kind` integer and uses it to pick which input or enum type it handles. On the write side, kinds 0, 1, 4, 5 and the else branch (kind 9 and anything outside 0–8) write named fields, and kinds 2, 3, 6, 7 and 8 write a bare enum rawValue. On the read side, only kinds 2, 3, 6, 7 and 8 are readable, each as a string matched against an enum's rawValue, and every other kind throws. All of this is written against an interface called a_2 with methods a and b. The reader is e_2, the writer is f_2, the scalar adapters are j, the string adapter is c_2.a, list wrapping is t_2, object wrapping is c_2.b, and field names are written with writer.H0. These names say nothing about what they do, and that is the whole problem.

The shapes of these calls are the shapes of Apollo's API. a_2 with a(reader, adapters) and b(writer, adapters, value) matches Adapter's fromJson and toJson. H0 is used right before every field value, so it is name(). D writes a bare enum string, so it is value(). c_2.a.b writes the required strings, so it is StringAdapter.toJson. In kind 5, t_2(c_2.b(ENUM_ADAPTER)).d is a list adapter over an object-wrapped element adapter, which is ListAdapter(ENUM_ADAPTER.obj()).toJson. I will switch the class header, the two override signatures and every call site to those Apollo names and import them from com.apollographql.apollo.api and its json package.

I considered keeping the current types and adding typealiases or comments. That would still leave c_2.a versus c_2.i, a versus b, and t_2 versus c_2.b unclear at every use. Writing the real names directly is what the sibling flight adapters are getting in the same pass, such as FlightDetailsAdapter3, FlightAdapter21 and FlightAdapter29, where x0 becomes selectName and c_2.i becomes NullableStringAdapter. One vocabulary across all the adapters is the point.

The behaviour must not move. Field order and field names in each branch stay exactly as they are. The enum kinds still write only the rawValue, with no name in front. The else branch still catches every unknown kind as TripInput. The odd `DateIntAdapter()` constructions before each `DateIntAdapter.write` are outside what this pass is about, so I leave them alone. Kind 5 is the delicate part. Its elements still go through ENUM_ADAPTER, which is kind 4, so they must be NoticesFlightInput. The obj() wrapper needs to open and close an object around each element the way c_2.b does today. I am fairly confident the two are the same, but it is what I would check first.

Other pieces need a look. ReaderUtils.readString is passed the reader, and DateIntAdapter.write is passed the writer, so both probably have to accept JsonReader, JsonWriter and CustomScalarAdapters. ENUM_ADAPTER must be typed as an Adapter for obj() to apply. Any caller that invokes a or b on this class by those names will need to switch to fromJson and toJson. The comments in the flight adapters that still mention a(), b() and x0 should be updated as well.

A test should serialize one sample of each kind and compare the JSON byte for byte against today's output: kinds 0, 1 and 4 with their date field, kind 5 with a two-element flights list, the enum kinds as bare strings, and kind 9 plus an out-of-range kind writing TripInput. It should also read each enum kind back from its rawValue, and confirm that reading kinds 0, 1, 4, 5 and 9 still throws.